The naming in the crop helper is misleading. Functions take a Context but call the parameter `activity`. The output directory helper is called a disk cache directory, yet it returns the app's external Pictures folder. Names should match what the code really does, so readers are not misled about where cropped images are written or what object is expected.

Right now `buildUCrop` and `getOutputUri` both take a plain `Context` but name it `activity`. That suggests an Activity is required when any Context works. The private `getDiskCacheDir` resolves `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and returns its path. That is app-specific external Pictures storage, not a cache directory, so the name points maintainers toward the wrong place when they look for crop output or reason about when files get cleared. I'm renaming the parameters to `context` and the helper to `getPicturesDir`. Behaviour stays identical: the same directory, the same `IMG_` prefix and extension, and the same `!!` on the nullable result.

I'm keeping this to pure naming rather than moving output into the real cache dir. That would change where files land and whether the system may evict them, which is a separate decision. Because `getOutputUri` is public, callers that pass arguments by name (`activity = ...`) would break, so I should check call sites elsewhere in the project. The private helper's rename stays within this class. No new test is needed beyond confirming the output URI still points under the external Pictures directory.